The invite-binding flow and the login presenter each record an "accept_invite" conversion (type 6) through AdManager2. Those reports should go through the main ad manager, AdManager, instead, and still reach analytics so ad attribution keeps working.

Today AdManager holds only the ad ids and the splash ad, and it re-initialises the SDK from BusConfStore. Conversion reporting is a separate concern that lives in AdManager2. InviteBindObserver and BaseLoginPresenter both call AdManager2.report("accept_invite", 6). I want one place for ad attribution, so I'm adding a report(event, type) method to AdManager and pointing those callers at it. The method builds a TrackEvent named "AdConversion" with the string "event" and the int "type" and submits it. Keeping the same signature makes each call site a one-word swap. I'm also updating the class doc so it mentions conversion reports.

Before I remove AdManager2, I still need to check whether anything else references it, for example a "register" report with type 3. A test should check that report builds the "AdConversion" event with exactly those two fields and calls submit once.